The field holding the account data from `AccountRepository.getInstance(this).getCity()` is called `settingsStore`, even though it holds an `AccountData` object. Other activities use still other names for the same thing. I want one clear, consistent name everywhere so readers understand what the field holds.

In this activity, `initData()` stores the result of `AccountRepository.getInstance(this).getCity()` in a field called `settingsStore`, typed `AccountData`. The name suggests a settings storage object, not the account record it really is. Sibling activities have the same problem under different names: `dataStore`, `settings`, `guardPresenter`, `cityData`, `repository`. I'm renaming them all to `accountData` so the name matches the type and reads the same across screens. I prefer that over naming it after the `getCity()` call, because the type describes the content better.

This is a pure rename with no change in behaviour. The one risk is a leftover reference to `settingsStore` elsewhere in the class, so I need to check every use in this file, not just the declaration and the assignment. The compiler will catch any I miss. No new test is needed beyond a successful build and the screen still loading its schedule data as before.